Screens that use the time/safety report form can't compile against its binding. They expect a day/night label, a container for the form fields, and the partially-secure icon under that name. They also expect to inflate the binding straight from a LayoutInflater, with or without a parent. The binding should expose these so those callers build and work without reaching into the layout by hand.

TimeReportFormBinding today holds only the views passed to its constructor: btnSubmit, etTime, ivNotSecure, the secure/partial-secure LinearLayouts and rlToolbar. Callers refer to tvDayNight, llFormFields and ivPartiallySecure. They also call a static inflate, as other bindings are being given. None of these exist, so those call sites fail. The constructor's argument order is already fragile, as the class comment warns: a swapped argument compiles but binds the wrong view. So I don't want to widen the constructor signature and ripple that change through the mapper that builds this binding.

Instead I add final fields and fill them at the end of the constructor. ivPartiallySecure is an alias of ivNotSecure, which is the same view under the name callers use. tvDayNight and llFormFields are looked up by id on the root view (the q field). That lookup returns null if the layout lacks those ids, so I need to confirm activity_add_safety_review defines them. The two inflate overloads delegate to ViewDataBinding.inflateInternal with that layout and cast the result. The one-argument form passes no parent and doesn't attach. The cast only holds if DataBinderMapperImpl maps that layout to this binding, which probably needs checking. A test should inflate the layout, then assert that ivPartiallySecure is the same instance as ivNotSecure and that the looked-up views are non-null.